The NPC teleport packet handler, like several other handlers in the mod, holds single-use entity lookups in throwaway local variables and carries an import used only for them. That adds clutter to the code. Tidy these spots so they read more directly, with no change in behaviour.

Right now the teleport handler fetches the SteveNPC entities within the box from `m_82400_(512.0)` into a `List<SteveNPC> npcs` local. It then loops over that local once and never touches it again. The `java.util.List` import exists only for that local. I fold the `m_45976_` call straight into the enhanced for loop and drop the import. The iteration order and the `getMattupolisNpcId() == msg.mattupolisNpcId` match stay exactly as they are, and so does whatever runs on a match, starting with `m_6021_`. The same pattern appears in QuestThreatManager's lookup. Similar single-use locals appear in TeamManager, StopNpcMovementPacket and SyncThiefMarketsPacket, where a lookup, an instanceof check or a read is inlined, so I apply the same tidy-up there. One ordering point needs care: in SyncThiefMarketsPacket, inlining the final `buf.readInt()` still reads it after the market loop, so the buffer order holds. I still need to check whether any of those files has other uses of the imports before I remove them. A test only needs to confirm behaviour is unchanged: the teleport still reaches the NPC whose id matches within the box.